CoachPlanFragment still depends on the old `listeners` package for its click interfaces, which the other screens are leaving behind. It should use the relocated `app.listeners2` interfaces and implement their current callback name, so the plan list keeps compiling and plan taps still select one plan.

Right now CoachPlanFragment imports ClickHandler, ItemClickListener and MealClickListener from the bare `listeners` package. It handles a plan tap in `onPlanClicked(View, Object...)`. That method marks exactly one plan as selected by comparing each index to the clicked model's position string, then redraws every row. The interfaces are moving to `app.listeners2`. In that package the varargs callback appears to be `onMealClick(View, Object...)`, which is what EcommerceShopFragment and MyMealIngreadientActivity now implement. Once the old package goes away, this fragment probably stops compiling. It might also end up with an @Override that no longer matches anything.

The smallest fix is to switch the three imports and rename the method to `onMealClick`, leaving its selection logic alone. I don't want an adapter or a second method that forwards to the old name. I still need to check the adapters and layouts that call this callback, in case they still call `onPlanClicked`. A test should check that tapping a plan selects only that row and refreshes the list.